The update dialog's coroutine scope does not stay the same across recompositions. Work started from the dialog, such as tracking download progress, can end up on a different or cancelled scope partway through. The scope should persist for as long as the dialog stays in the composition.

The dialog sets up its state with remember(composer, ...): status, the progress FloatState and the percent InputSource. The coroutine scope is different. It is fetched by calling Effects.rememberCoroutineScope(composer) directly on every composition. That helper probably does not keep its result stable in this setup, so each recomposition may hand out a new scope object. Anything later launched through scope would then be tied to whichever instance was current at the time. The simplest fix is to follow the pattern the rest of the block already uses: wrap the call in remember(composer, ...) so the first scope is cached and reused.

One caveat needs a look. Effects.rememberCoroutineScope will now run only inside the remember initializer, on first composition. If it writes its own slots into the composer, later compositions will skip those slots, and that could shift the slot order for the remember and launchedEffect calls that come after it. The PlaybackRefresher launched effect (kind 4) gets null rather than the scope, so it should be unaffected either way. A test should recompose the dialog, for example by changing status or progress, and check that the same scope instance survives. It should also check that a job launched before the recomposition is still active afterwards.